When pj.backend.url is set for local runs and tests, Pulse tracking still fetches its remote configuration from the default location. Only identity and events go to the local backend. The configuration should also come from that backend's tracking endpoints, as it does for the app's own hosts, so local runs exercise the whole flow.

Today PjSPT reads the system property pj.backend.url and trims the trailing slash. It then sets only two options on pulseEnvironmentBuilder: cis_url pointing to $backend/tracking/cis/ and data_collector_url pointing to $backend/tracking/collector/. The configuration fetch isn't redirected at all. A local run therefore never touches the backend's tracking/config endpoint, and it doesn't reproduce how the real hosts work, where the fetched configuration itself says where CIS and the collector are. The fix is to also set configurationUrl to $backend/tracking/config/ inside the same let block. I keep the explicit cis_url and data_collector_url overrides as well, so identity and events probably still land on the local backend even if the config fetch fails or returns other addresses. I update the comment to mention configuration.

The Pulse tracker test should check this path. Its mock server answers /tracking/config/weltania-test.json with a body naming the cis and datacollector URLs. The tracker is built with configurationUrl and without cis_url or data_collector_url, so the test proves the fetched configuration is what routes requests. Because the config request now comes first, the assertion for the "tracking not allowed" case has to change. It should require more than one request and check that everything after the first goes to /tracking/cis/, meaning nothing reaches the collector. The backend side probably needs a config endpoint too, and that still needs a look.